The reader view's cover handling no longer matches how the book-cover helper exposes its state. The sync handler sets the "in cover" flag through a property, while the reader view still reads the A/B value and that flag through getter-style calls, so the two can fail to compile or fall out of step. The reader view should read the same cover state the sync handler writes, so cover stay and go_detail reporting keep working.

Right now the companion's `featureEnabled` is computed once from `BookCoverUtils.getCoverAbInfo() == "1"`. With the feature on, landing on the first chapter while `BookCoverUtils.isInCover()` is true reports cover stay, sends go_detail and hides the catalog. Leaving chapter index 0 reports cover stay instead of calling `flushReadingTime` while the cover is active. The sync handler that injects the cover is switching to assign `BookCoverUtils.inCover = true`. So the helper probably exposes `inCover` and `coverAbInfo` as plain Kotlin properties now. The reader view should use those same properties. Then one flag is written and read, and the getter-style calls no longer point at names that may not exist.

I could add Java-style getter functions or a `@JvmName` to the helper to keep these call sites unchanged. That leaves two names for one piece of state, so I would rather switch the three reads here. The behaviour should not change: the A/B value is still read once, and both the index-0 check and the `flushReadingTime` fallback stay as they are. A test should pin that an A/B value of "1" plus the sync handler setting the flag leads to cover stay and go_detail on the first chapter. It should also check that without the flag, leaving index 0 flushes reading time, and that any A/B value other than "1" disables the path. Other callers of the old accessors still need a look.